When a recruiter recommends a talent-pool candidate to a position through the select-position path, the page should confirm with "推荐成功。" and refresh its view. Today that confirmation and refresh probably go missing, so the recruiter cannot tell whether the recommendation worked.

The earlier steps of this test already cover one way to recommend: a job is queued for RecommendToPositionTask, an operation-result form opens, and two rows end up in tsirm_appfile. The other entry point, TalentPoolAsyncService.pushAsyncTaskForSelectPosition, takes the plugin, the talent ids and the position ids. I believe it does the recommendation but does not report back to the plugin's view, so the user sees no success tip and the list is not refreshed. The fix belongs in that service, or in whatever it calls. I still need to check how it reaches the view, and whether it should reuse the plugin's own view rather than look one up.

The test should make sure both effects come from this call alone. I note the log size first, call the method for talent 303 and position 401, and then check that the new log lines contain both "success: 推荐成功。" and "updateView". That way the earlier entries cannot satisfy the check. The existing duplicate check, where 302 is already in the Java工程师 process, stays after this call and must still return its message.